The spacer helpers in the UI kit are being renamed so their names describe the dimension they fill: width for a horizontal gap, height for a vertical gap. This file still calls the old HorizontalSpacer and will stop compiling once that name goes away. It should use the renamed width helper and keep the same gap.

AppIconItem lays out a 48dp icon, then a horizontal gap of SpacingTokens.contentPadding, then the title. The gap comes from HorizontalSpacer, imported from io.book.marketplace.ui.uikit. The other screens in the same rename are moving HorizontalSpacer calls to spacerWidth and VerticalSpacer calls to spacerHeight. So this file needs its import and its one call site switched to spacerWidth, with the same token, so the spacing does not change. Nothing else here looks affected. The Spacer(Modifier.weight(1f)) after the title is the plain Compose Spacer, not a kit helper, so I leave it alone.

I rename rather than keep the old name as a deprecated alias. Every caller is being updated in the same change anyway, and an alias would let the old name creep back in. I still need to search the project for any leftover HorizontalSpacer or VerticalSpacer references. A build plus a screenshot of the icon row should confirm the gap is unchanged.